When an episode is playing, the podcast screen should mark it: that episode's row should show a pause icon, and every other episode's row a play icon. Today nothing checks that the podcast screen's rows follow the player's state, so the screen could show play on the episode that is already playing without anyone noticing. We want this behaviour pinned down so the rows keep matching what is actually playing.

I want a test in the playback suite that starts episode 1001-2 and then opens the podcast screen for feed 1001. It should get there the way the app does, by calling navigate on the nav controller with R.id.action_navigation_home_to_podcastFragment and a "feedUrl" argument. The test then reads each row's podcast_vh_icon. Comparing drawables directly is awkward, so I read shadowOf(drawable).createdFromResId and compare that against R.drawable.ic_baseline_pause_circle_24 and ic_baseline_play_circle_24. The RecyclerView is probably not laid out on its own in this test setup, so findViewHolderForAdapterPosition would return null. To avoid that, the test measures and lays the list out at 1080 by 1920, and the helper returns 0 for a missing holder instead of throwing.

The list fills asynchronously and the player's state arrives on its own schedule. I'd rather poll this file's labelled until helper than guess one settle length. The same reasoning leads me to replace fixed settle(1000) waits in the podcast tests with conditions. The condition needs 4 items and pause at position 2, since the order is the header, then 1001-3, 1001-2 and 1001-1. Once that holds, I assert play at positions 1 and 3, so a screen that shows pause everywhere fails too.